The hand-written Moxy binder for LoyaltyFragment still targets the old two-parameter PresenterField with Any-typed bind and providePresenter. The sibling binders are being moved to the single-type-parameter form, and this one must match so it compiles and binds its LOCAL LoyaltyPresenter. The other binders and the registry also depend on that single form.

Right now LoyaltyFragment$$PresentersBinder subclasses PresenterField<LoyaltyPresenter, LoyaltyFragment>. It overrides bind and providePresenter with Any parameters. getPresenterFields returns a MutableList of PresenterField<*, in LoyaltyFragment>. The PresenterField in use now takes a single delegate type parameter and types both methods on it, so these signatures no longer match. The other binders in the set (Freebet, LoyaltyHistory, LoyaltyExchange, WebView) are moving the same way, and a new ActionActivity binder follows the single-parameter form too. So this is mostly mechanical: change the supertype to PresenterField<LoyaltyFragment>, type target and delegated as LoyaltyFragment, and narrow the list element type.

I'm leaving the rest alone. The presenter stays LOCAL with a null tag. providePresenter still returns a fresh LoyaltyPresenter. The fragment cast inside bind is now redundant, but it is harmless, and FreebetFragment's binder keeps the same cast, so I leave it. The registry probably refers to this binder by class name, so the name must not change. A test should check that getPresenterFields returns one field of type LOCAL whose bind sets the fragment's presenter field.